In the newsfeed adapter's image-loading callbacks, each handler copies the placeholder view into a throwaway local before checking and toggling its visibility. The aliasing adds noise and hides the intent. Please simplify these callbacks without changing when the placeholder appears or disappears.

The Glide target in NewsfeedAdapter has three callbacks: onLoadCleared, onLoadFailed and onResourceReady. Each one assigns the captured viewByid4 to a local View named view2, null-checks it and sets its visibility. Cleared and failed make it VISIBLE. Ready makes it GONE and then sets the drawable on imageView3. The local adds nothing. The captured variable is effectively final, since the anonymous class could not capture it otherwise, so re-reading it can't race or change.

I'll drop view2 and null-check and use viewByid4 directly in all three places. I'll keep the null guards because the placeholder lookup may well return null. The super calls, the comment about hiding the placeholder only once the image is ready, and the drawable null check on imageView3 all stay as they are. This is purely cosmetic, so nothing else needs changing. A test would only confirm that visibility still toggles to VISIBLE on clear and failure and to GONE on ready, and that a null placeholder causes no crash.